The table layout engine keys its per-node data on a property key type instead of on the formatting objects themselves. That no longer fits the interface it implements, where value resolution is now keyed by the formatting object node. Because of this mismatch the engine cannot take part in resolving values for nodes built from an XSL-FO document. It should accept and record entries keyed by formatting objects, and resolve values the same way the base layout does.

Today TableLayoutEngine stores entryIndexes as a Dictionary from PropertyKey to Integer. getEntryIndex(PropertyKey) returns the stored value, or null when nothing is recorded, so a missing entry stays distinct from a recorded 0. resolveValue(int, PropertyKey) just forwards to owner.resolveValue. LayoutBase now declares resolveValue(int, FoObject) and compares the key to its foNode by identity. It probably shares the BorderOptions contract with the engine, so the engine's override has to change its parameter type or it stops compiling and overriding. The layout nodes come from the new FoTreeBuilder tree, so the natural key is the formatting object itself. I won't keep a PropertyKey-to-FoObject adapter.

The fix is to swap the import and the key type everywhere in this file: the dictionary, getEntryIndex and resolveValue. The null-versus-zero rule in getEntryIndex stays the same. Other places that put entries into entryIndexes, or call getEntryIndex with a PropertyKey, still need a look. A test should check that resolveValue forwards the same FoObject to the owner. It should also check that getEntryIndex returns null for an FoObject with no entry and a boxed 0 when 0 was recorded.